The TV fragment crashes or misbehaves in several situations around ad clicks and teardown. If an ad's click link has no path, or points to an action that no installed app handles, tapping the ad takes the launcher down. A debug log line also walks a long chain of carousel channel data on every play-info change, whatever the view type, which can throw when that data is absent. After the view is destroyed, the program presenter keeps its view and any pending load work, and the player manager keeps its ad click callback. These should all fail quietly instead of crashing or leaking.

Right now the ad click handler parses the click string into a Uri and calls uri.getPath().substring(1) to build the intent action. It then copies the query parameters in as extras, adds "ott_epg", and calls startActivity with nothing around it. If the link has no path, getPath() returns null and the substring call throws. If no activity matches the action, startActivity throws ActivityNotFoundException. Either way the fragment crashes on a user tap.

I'll return early when TextUtils.isEmpty(uri.getPath()). An empty path would also break substring(1), so isEmpty covers both cases better than a plain null check. I'll wrap startActivity in a catch for ActivityNotFoundException and log it through LogUtils.e. I'm not going to check resolveActivity first, because the try/catch is simpler and handles every way the launch can fail to resolve. That needs an import for ActivityNotFoundException.

The "CAROUSE type" log concatenates getOTTCarsouChannelListBean().getData().getCurrentCategory().getCurrentChannel().getChannel_title() without any check. It runs before the viewType == 1 branch, so it runs for every view type, even when that carousel bean probably isn't filled in. The real title lookup already happens inside the branch, so I'll cut the log down to just the view type rather than adding null guards to a debug line.

For the lifecycle, onDestroy already clears the play info listener on tvPlayerManager. I'll clear its ad click listener the same way so the player doesn't hold the fragment through that anonymous callback. In onDestroyView, I'll have mProgramPresenter call clearLoadTask and detachView, guarded for null. That way load results don't reach a view that no longer exists. I still need to confirm that both methods exist on the presenter and are fine to call twice if the fragment view is rebuilt.

Tests should cover these cases. A click link with no path does nothing and doesn't crash. A link with an unresolvable action logs and doesn't crash. A valid link still launches with its extras and ott_epg set to 1. Play info changes for a non-carousel view type no longer throw. Destroying the view leaves the presenter detached.